The static dbClassLoad… loaders across the persistence classes name the same parameters in different ways. QueuedSenderComSpec uses loadReferenced for the flag that other loaders call recurse. Elsewhere the names vary too: pTresosDB and pRecurse in one class, _tresosDB in another, stmt and additionalAttributes in a third. Anyone reading or maintaining these parallel loaders has to translate between the spellings. The wanted result is one consistent set of parameter names across all loader signatures, bodies and Javadoc: tresosDB, id, statement, attributes and recurse. Behaviour must not change at all.

In QueuedSenderComSpec there are three overloads of dbClassLoadQueuedSenderComSpec. The first takes the database and a flag. It fetches or builds the cached "QueuedSenderComSpec_selectIds" statement and delegates onward. The second takes an id, builds a select-by-id statement and returns the first loaded object or null. The third takes a PreparedStatement and an attribute list and forwards to the five-argument form with null. All three call the boolean parameter loadReferenced, and the Javadoc @param entries use the same name. Its meaning, "load referenced elements as well", is exactly what the sibling loaders in other classes call recurse.

The problem is naming, not logic. Across the project the same conceptual parameters are spelled in different ways, so the mirrored loader methods cannot be compared side by side or searched uniformly. Other classes are being aligned in the same pass. AbstractTimeRangeTypeTolerance moves away from the p-prefix, ApplicationEndpoint drops the leading underscore, and SwcServiceDependencyInCompositionInstanceRef renames stmt and additionalAttributes. For this class the only outlier is loadReferenced. tresosDB, id, statement and attributes already match the target names here.

I will rename rather than add overloads or deprecate anything. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and no binary or source compatibility breaks. A wrapper or alias would add noise for no gain. I keep the Javadoc text describing the flag as "load referenced elements as well" and only change the @param name, so the documentation still explains what recurse means. I leave the existing "eleements" typo alone to keep the change focused. Every use of the parameter inside the bodies has to follow the rename: the forwarding calls to the statement-based overload and to the five-argument variant. Any reference that is missed would not compile, which is a useful check.

There are a few edge cases to watch. A local variable or field already named recurse could clash or shadow, and in these methods I see none, though the five-argument overload further down should get a quick look for consistency. If that overload or any private helper in this file also uses loadReferenced, it should be renamed too, or the file will remain half-converted. Reflection or documentation tooling that reads parameter names is unlikely to matter here, but I can't fully rule it out.

There is no behavioural change to test beyond confirming compilation and that the existing loader tests still pass. If anything is pinned down, it should be that dbClassLoadQueuedSenderComSpec with an absent id still returns null, and that the recurse flag is still passed through to the five-argument loader unchanged. Both outcomes should be identical before and after the rename.